The payment-method adapter no longer compiles against the reworked payment-method model and selection controller. It still treats the credit-card check as a property and registers the cashier listener through the old setter. Update it so the list renders and selection callbacks keep working as before.

The adapter decides the view type and binds the credit-card holder using `paymentMethods[position].isCreditCardType` as a property. That check is probably a function on the model now, since the recommend dialog also calls `it.isCreditCardType()`. The adapter also forwards `setOnCashierListener` to `controller.setSelectionListener(...)`, which the controller probably no longer offers. I switch both credit-card checks to the call form. The mapping to `VIEW_TYPE_CREDIT_CARD` and `VIEW_TYPE_DEFAULT` still depends on `madaMergeTag`, and so does the flag passed to `CreditCardViewHolder.bind`. For the listener, I assign `controller.listener` directly rather than reintroducing a setter, assuming the property's type accepts the nullable `(Boolean, Int) -> Unit` lambda. That still needs a check.

The public `setOnCashierListener` signature stays as it is, so callers keep compiling. Passing null should still clear the listener. The recommend dialog now reads card fields from `mAdapter.viewModel`, so I should check whether this adapter needs to expose that view model and drop `getCreditCardHolder`. A test should pin down that credit-card items get `VIEW_TYPE_CREDIT_CARD` only when `madaMergeTag` is true. It should also check that a listener set through `setOnCashierListener` receives selection callbacks.